When a portlet in another web app calls one of the plugin's services and gets back a list of models (for example, the measurements for a username from getMisureByUsername), the elements arrive as the plugin's own model classes. The caller cannot use them, because they are not instances of its own copy of the model classes. Lists should cross the web-app boundary with each model translated, in both directions.

At present, ClpSerializer.translateInput and translateOutput dispatch only on BaseModel. Anything else, including a List, is returned untouched. Service methods that return lists of models, such as the dynamicQuery variants in the Clp service classes and finders like getMisureByUsername, therefore hand the caller raw objects from the plugin's class loader. A caller in another web app then fails its isInstance check or its cast against its own Misure class. Lists passed as arguments in the other direction have the same problem.

I handle this inside the Object overloads, next to the existing BaseModel check. That way every invoke path in BaseLocalServiceClp probably benefits without changing each generated method. For a List, I build a new ArrayList and translate each element recursively through the same Object method. Nested lists and non-model elements (strings, numbers) pass through correctly. A null input is neither a BaseModel nor a List, so it is returned as is. The result is always an ArrayList, never the original list type. A test should call a list-returning service from a separate class loader and assert both the size and that each element is an instance of that loader's model class.